The red packet dialogs, including the receive dialog, still call the old base dialog fragment helpers for getting the room view model and tracking subscriptions. They need to use the current helper names so the dialogs build again and behave as before.

RedPacketReceiveDF gets its RoomViewModel through getActivityVM in onCreateView. It registers the red packet luck request with addSubscribe, which wraps HttpWrapper.getRedPacketLuck(...).lifeOnMain(this). The sibling dialogs, RedPacketCoverDF and RedPacketActiveDialogFragment, are moving to getViewModel at the same time. That probably means BaseDialogFragment's helpers are being renamed, so I switch this dialog to getViewModel and addDisposable. Writing a local shim with the old names would only keep two spellings of the same thing alive.

The main risk is scope. The room field has to be the activity's shared RoomViewModel, not a fresh instance tied to the dialog. Otherwise the dialog reads empty room state. I still need to check what getViewModel resolves to in BaseDialogFragment. The disposable must also be cleared when the dialog is destroyed, the same way it was before. A test should open the dialog inside a room activity and check two things: the dialog's RoomViewModel is the activity's instance, and a pending luck request is disposed when the dialog is dismissed.